The mapper that builds events for prescriptions modified outside the safe zone no longer fits the save handler's batch of updates, and it does not compile. It should accept that batch and act on the first local-only prescription anywhere in it.

Today `apply` takes a list of `SavePrescriptionHandler.PrescriptionUpdateItem`, reads `it.prescription`, keeps the `Prescription` instances, and takes only the first one with `firstOrNull()?.let`. Inside the block it then calls `firstOrNull { it.isLocalOnly }` on that single prescription, as if it were a list. It also reads `isLocalOnly` as a property, but the sibling `PrescriptionOriginEventMapper` calls it as a function, `isLocalOnly()`. So the block cannot compile. The handler's item type is also being reshaped into `ModelUpdate`, which exposes `model`, so both mappers must switch their `Transform` signature and their accessor.

The inner search already expects a list, so I drop the outer `firstOrNull()?` and pass the filtered list straight into `let`. `firstOrNull { it.isLocalOnly() }` then finds the first local-only prescription in the whole batch. This differs on purpose from the origin mapper, which only looks at the first prescription. If the batch has no prescriptions, or none are local-only, `return@let` leaves `events` empty. A test should check three cases: a batch whose first prescription is synced but whose second is local-only still yields that one's events, an empty batch yields an empty list, and non-prescription models are ignored.